The finance summary query no longer builds against the Apollo runtime this project uses, which blocks the whole module and with it every screen that shows a child's balance, statement period or finance items. Other operations in the package declare their variables and read their lists in a form this runtime accepts; this query does not. I want it to compile again and behave as before: the same request variables, including serviceFkey under the name the server expects, and the same parsing of children, features and items.

GetFinanceSummaryQuery builds its variables with `object : Operation.Variables`, the form used when Variables is an interface. The other operations in the package, such as DeleteChildEventMutation, CreateMomentCommentMutation and the child-scoped learning content query, all write `object : Operation.Variables()`, which calls a constructor. So in this runtime Variables is probably an abstract class, and the bare form does not compile. Adding the parentheses is the whole fix there. The overridden valueMap and the comment about matching the $serviceFkey name stay as they are.

The other breakage is in the three list reads: `readList<Child?>` in FinanceSummary, `readList<String?>` for features, and `readList<Item?>` in the child's items. My guess is that readList in this runtime wants a non-null type argument and returns a list whose elements are already nullable. If so, the nullable argument either breaks the upper bound or doubles the nullability against the declared field types. I will pass Child, String and Item and leave the inner readObject and readString lambdas alone. I don't want to widen or narrow the data class fields to force this through, because other code probably reads them. Whether those fields are declared as lists of nullable elements is worth a quick check so the call and the field agree.

Other generated operations may have the same two patterns and need a look. For a test, I would check that this query's valueMap holds exactly the serviceFkey key, and parse a canned response with children, features and items, including a null element. The parsed lists should come back in the same order with the nulls still in place.